The voice expense screen's content lambda probably fails to compile: the composer it hands to VoiceExpenseScreen seems not to be typed as the Composer that the screen function expects. The build needs to succeed again without changing what the voice screen shows or does.

In VoiceContentLambda, the branch for this screen calls VoiceScreenKt.VoiceExpenseScreen. It passes the transcript, the listening flag and the error result read from the activity's state holders. It also passes three fresh VoiceActionLambda instances (close, listen, save) and then the composer, followed by 0. The composer is passed as is, and its static type is probably not androidx.compose.runtime.Composer. If VoiceExpenseScreen declares that parameter as a Composer, the call does not type-check. The nearby branch also treats composer as something other than a Composer.

The smallest fix is to cast composer to androidx.compose.runtime.Composer at this one call site. Retyping the lambda's parameter would reach into its interface signature and the other branches, which is a bigger change. Everything else in the call stays the same: the argument order, the 0 flag and the three actions. I should still check the default branch and similar lambdas for the same mismatch. The check that matters is that the class compiles and the voice screen still renders and wires up close, listen and save as before.